The car owner detail presenter, like several other presenters, types its subscribe callbacks as `g`, imported from `e.a.a.c`. It is unclear what that type is. The callbacks should use RxJava 3's own public Consumer type, so the code reads plainly and builds against the library's public API, with no change in behaviour.

Right now `CarOwnerDetailPresenter` chains `getCarOwnerDetail(userId, "")` through the scheduler, lifecycle and handle-result transformers. It then subscribes with two anonymous `g` instances. The success one calls `view.onLoadSuccess()` and then `getCarOwnerDetailCallback(data)`. The failure one ends the loading state as well. Both override `accept` with the same shape as RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, whose `accept` may throw Throwable. So the success override that declares `throws Exception` still compiles, since it narrows the declared exception. I will swap the import and the two type references and nothing else.

I could rewrite these callbacks as lambdas, as the logout success handler in `SettingsPresenter2` already does. But keeping the anonymous classes keeps the change mechanical and leaves the explanatory comments where they are. The same swap has to happen in the other presenters and in `HistoryRepository`. That class also returns the single-letter `q` type, which I will change to `Flowable`. A test should confirm that success still calls onLoadSuccess before the detail callback, and that an error still ends loading.